This activity still depends on the old screen-state helper and the old two-argument way of attaching a span to text in the span builder. Both have been reworked elsewhere in the project, so the activity no longer lines up with the shared utilities and needs to be brought in line. The screen should look and behave exactly as it does today. That covers the sheet width on foldables, the bottom and navigation-bar margins, the wide-banner button margins in the expanded non-multi-window case, and the two-part styled title. It should simply use the current helpers.

Right now the activity calls ScreenStateUtils in five places. In the sheet-width setup it checks isExpandState on foldables to choose between ((freeScreenHeight * 0.93).toInt() * 0.65 / freeScreenWidth) and 1.0f. In the layout setup it calls getNavigationBarHeight twice, once for the llBottom margin and once for the bottomDialog margin. It also combines isExpandState with isMultiWindowMode to decide whether the button gets the larger banner-height side margins. The title builder calls SpanTextBuilder.withSpan(text, span) twice: first for the title part with AbsoluteSizeSpan(20, true), then for the "by AI" part with the computed span, with addSpanNull(" ") between them.

The shared code is moving. The screen-state functions now live on ScreenUtils2, and withSpan probably becomes an infix member declared on the SpanTextBuilder companion rather than a plain two-argument function. An infix member like that only resolves when the companion is the receiver, so I wrap each pair in with(SpanTextBuilder) and write the text withSpan the span. I could import the new screen helper under the old name as an alias to keep the call sites untouched. I'd rather reference the real class name directly, because an alias would hide the move from anyone reading or searching the code later. ScreenUtils2 is an unclear name, but it is what the project now exposes, and I still need to check that it offers all three functions with the same signatures.

The main risk is a silent change in behaviour. The expression for the sheet width has to stay byte-for-byte identical, along with the 1.0f fallback and the foldable guard. The expanded-and-not-multi-window condition keeps its negation. Both margin calls pass the same activity. In the title, the order, the separating space and the 20-unit size span all stay as they are.

A test should check the built title: its text should be the two strings joined by a space, with the size span covering only the first part and the passed span covering only the second. On the layout side, it should check that the bottom margins equal the navigation bar height. It should also check that the sheet width percent is 1.0f on a folded or non-foldable device and the computed fraction when expanded.